The shop settings area picker only works in the test when the test first seeds a province, city and district tree into the fake backend by hand. Region data should be available to the picker by default, so this test, and others that open the picker, need no per-test setup.

Right now `aRegionPickedForTheShopIsSavedToTheShopAndShownWhenReopened` builds four `JsonObject` rows with `id`, `name` and `parentId`. The top-level province uses `parentId` "0". It seeds each row into `AppHost.backend()` under `marketingShopInfo/getRegion` before tapping `tv_shop_setting_area`. That ties knowledge of the region endpoint's shape to one test, and any other test that opens the picker would have to copy the same block. I'd rather have a single shared default region tree that answers `getRegion` without setup. Where that lives is probably the fake backend's defaults. I still need to check how `seed` and the endpoint lookup work there.

After that, the test only taps the area field and reads the popup's `recyclerView`. The rest of the test probably picks 江苏省, 南京市 and 玄武区 by name. So the default data must contain that exact chain with the same parent links, and I should keep a sibling such as 苏州市 under the province, or the picker's filtering by parent is no longer exercised. The test should still prove that the chosen region is saved to the shop and shown again when the screen is reopened. It should also show the picker listing roots only at first.